The book introduction view depends on opaque helpers from outside the app's own package: generic view utilities for fonts and text, click listeners picked by a numeric code, and a delayed task chosen by a number. That makes it hard to tell what tapping "more" or "less" actually does, or when the text collapses. I want the view to be self-contained and readable, and to use the app's own text styling utilities. Its behaviour must stay the same: long text collapses to three lines behind an arrow, the arrow expands it, and "less" collapses it again.

Right now the constructor styles tvArrow with ViewUtils.setRegularFont. It wires tvArrow and tvLess to IntroduceClickListener instances that differ only by the codes 0 and 1. After the text is set, it posts a DelayedRunnable with the code 9 to tvIntroduction. None of these names say what happens. The toggle logic in this view looks at whether tvArrow is visible. If it is, the view hides the arrow, removes the line cap and shows formattedText. If not, it shows the arrow, caps the view at 3 lines, and uses fullText when that is non-empty or formattedText otherwise. Text is set through ViewUtils.setRegularText.

I plan to point both click handlers straight at the view's own toggle method with lambdas. The toggle already branches on the arrow's visibility, so one entry point covers both buttons, and I don't need the integer code at all. The posted work becomes an inline lambda. Once tvIntroduction has laid out, it reads getLineCount into lineCount. If the count is above 3, it caps the view at 3 lines and calls showArrow(this). Keeping this as a post matters. It runs after the method returns and after the text is set, so the line count reflects the new text. Text that is exactly 3 lines or fewer gets no arrow. Font and text calls move to TextViewUtils.setPopRegularStyle and TextViewUtils.setText from the app's utils package. I still need to confirm that these keep the regular typeface the old calls applied.

This view isn't the only one. VideoIntroduceView, SwitchStatusView, BookDetailAuthorView and ShortBuyOutCardView are moving to TextViewUtils in the same way, and VideoIntroduceView and SwitchStatusView to lambdas as well. Once every caller is gone, IntroduceClickListener, DelayedRunnable and the old ViewUtils may have no users left. That needs a look before deciding whether to delete them. I should also check that lineCount is an existing field and that showArrow accepts the view the way the lambda calls it.

A test should set text longer than 3 lines and, after layout, expect a 3-line cap with the arrow visible. Text of 3 lines or fewer should leave the arrow hidden. Tapping the arrow should remove the cap and show formattedText. Tapping "less" should restore the 3-line cap, show fullText when it is set, and fall back to formattedText when fullText is empty.